HouseViewHolder finds its row views with raw numeric IDs such as 2131296967. These mean nothing to a reader and will silently point at the wrong view or fail if resource IDs are regenerated. The lookups should use the symbolic resource names, which read clearly and follow the layout.

The constructor caches five views by casting the results of findViewById with hard-coded integers: the photo ImageView plus the name, usage, price and area TextViews. Those integers are generated resource IDs, so they only hold for one build of the resource table. A reader can't tell which layout element each one means, and any change to the resources can shift them without any compile error. The fix is to import the app's R class and refer to R.id.iv_pic, tv_neighborhoodname, tv_usetypename, tv_totalprice and tv_info. Then the compiler checks that the names exist. I'm not switching to view binding or a new lookup helper, because the goal is readable references, not a different binding approach.

I still need to confirm that each number maps to the name I chose. Some names, like tv_neighborhoodname and tv_totalprice, are shared with the asset detail screen, so the mapping must be exact. The click listener with code 10 stays untouched. The same replacement is underway in the other adapters, holders and activities. A test should inflate the row layout and check that all five fields are non-null and of the expected types.